The media utility code no longer compiles against the newer Android SDK. There, MediaMetadataRetriever.release() declares a checked IOException, and our cleanup blocks only catch RuntimeException. The build should succeed again, and releasing the retriever should still never break metadata extraction.

Each method in MediaUtil releases its MediaMetadataRetriever in a finally block and swallows a RuntimeException. This is best-effort cleanup, because the result is already chosen by then. In the newer SDK, release() probably declares IOException, so javac rejects every one of these call sites as an unhandled checked exception. The fix is to widen each catch to RuntimeException | java.io.IOException and keep ignoring it. That preserves the current intent: a failed release must not override or mask the result or the original exception.

Switching to try-with-resources is an option, and it would not change when release runs relative to the returned value, but on older API levels the retriever may not be AutoCloseable. So I keep the existing finally structure. A similar release() call, inside a try rather than a finally block and caught only as RuntimeException, appears in MediaFormatSupport and needs the same widening. Other callers of release() probably need a check too. A test should confirm that the methods still return their values when release() throws.